The discovery screen fragment no longer builds against the current libraries and player helpers. It calls EventBus, RecyclerView and SwipeToLoadLayout through one-letter method names those libraries do not expose, and it catches Gson's parse error through an import that does not resolve. Its calls into the video player manager and player view also probably no longer match what those classes offer. The fragment should compile and use the real APIs, with the same behaviour as now: refresh, load more, event handling, pause and resume, and back-press handling. Sibling screens need the same cleanup.

Today the fragment registers itself with EventBus in init() and removes itself in onDestroyView(). It attaches a scroll listener to the video RecyclerView and checks SwipeToLoadLayout's state to decide whether a response was a refresh, a load-more, or the first load. All of these calls go through single-letter names: a(this) and c(this) on EventBus.getDefault(), a(...) on the list, and c() and d() on the swipe layout. What those letters mean is unclear from this code. The library APIs are register and unregister, addOnScrollListener, isRefreshing and isLoadingMore. Likewise, the JSON parse failure is caught as r, imported from com.google.a, while Gson itself is already imported under its real package. The OnLoadMoreListener and OnRefreshListener imports are already correct here, so the problem lies in the call sites and that one import, not in the class declaration.

The fix is to call each API by its real name and catch com.google.gson.JsonSyntaxException, which is what Gson.fromJson throws on malformed input. I am not adding adapters or wrappers to keep the letter names alive. The real APIs are stable, and the sibling screens (the super-shop fragment, the video list activity, the roll activity) move to the same names at the same time, so one consistent vocabulary is the goal. Two of those siblings, the super-shop fragment and the roll activity, also implement the listener interfaces through letter-named types, and they switch to the real interface names too.

The player calls need care. onPause and onResume call VideoPlayerManager.pausePlayback and resumePlayback, onHiddenChanged resumes the same way, and onBackPressed asks IJKVideoPlayer.backPress. Elsewhere the player helpers use names such as releaseAllVideos and getPlayingPosition. I plan to call pause, resume and handleBackPressed here. I still need to confirm against VideoPlayerManager and IJKVideoPlayer that these are the exact public static methods. I also need to check every other caller of the old names, since other screens not shown to me may use them too.

Behaviour must not drift. In the failure path, only the indicator for the running gesture is cleared: refreshing is turned off only if isRefreshing, and loading-more only if isLoadingMore. That way a failed refresh does not cancel a load-more. resolveData keeps its branch order. A refresh inserts at index 0, so for example three new items on top of seven give ten with the newest first. A load-more appends, and when neither gesture is active it falls to the initial-load branch, which is what the first getData("", "") relies on. If the bean is still null after the catch, it follows the existing null branch. onDestroyView keeps its order: unregister, then release all players, then unbind. That order matters because an event arriving after unbind would touch null views.

When the fragment is hidden, the player is still released rather than paused, and showing it again resumes. Back press returns true only when the player consumes it. I am not changing any of those semantics. Only the names they go through change.

To check the work, the module has to compile first. After that, a test should establish several things. A pull-to-refresh prepends items and shows the "已经是最新的" toast when nothing new arrives. A load-more appends items. A failed request clears only the active spinner. Malformed JSON is caught without crashing. After onDestroyView, no event reaches the fragment. onBackPressed returns true exactly when the player's back handling does.